The locale checks that pick the help page, the first-page image and the tutorial images call `toString()` on the result of `Locale.getDefault().getLanguage()`. That value is already a String, so the call is redundant noise. The checks should read cleanly and keep exactly the same language selection behaviour.

In SoftHelpActivity, the help page comes from `Locale.getDefault().getLanguage()`. A "zh" or "zh_CN" result loads help_zh.html, "pl" loads help_pl.html, and anything else falls back to help_en.html. `getLanguage()` already returns a String, so the `.toString()` in each comparison does nothing. The same pattern appears in MainActivity's first-page image choice and in the four tutorial cases in TutovialActivity. I'm dropping the call everywhere so the files stay consistent.

Behaviour doesn't change. `equals` on the same String gives the same result. `getLanguage()` probably returns only the language code, so the "zh_CN" branch is probably never matched. I'm leaving it alone because this is a tidy-up, not a fix to the logic. While in MainActivity, I'm also shortening `android.view.View.GONE` to `View.GONE`, since `View` is already referenced there unqualified. There's nothing new to test. Existing checks that zh, pl and other locales pick their pages and images should still pass.